The product detail screen and the checkout helpers build their Shopify Storefront queries through a holder class called `b_2` and a static factory called `b`. These names are unclear and make the query-building code hard to read and follow. The Storefront types and the query entry point should have readable, descriptive names across the codebase. Query behaviour must not change.

The product detail activity builds a query in two places. One is the size-chart lookup, which loops over tags and passes `new QueryDefinition(tag, 6)`. The other is the recommended-products load, which passes `new ProductLoadCallback(gid)`. Both call the static `b` on the `b_2` holder to get a `y7_2` query, then hand it to `getGraphClient().c(query)`. I will refer to the holder as `Storefront` and call the factory `query`. The definition interface `z7_2` becomes `QueryRootQueryDefinition`, and its method `i` becomes `define`. Only names move here: the arguments, the client call and the callbacks stay exactly as they are.

I am keeping `y7_2` and the other nested type names for now. They appear in too many files to rename in the same step. Every import and every fully qualified use of `b_2` has to move together, or the build breaks. That covers `CheckoutNodeQuery`, `CollectionNodeQuery`, `MainThreadDispatch`, `ResultPoster2` and the rest. `QueryDefinition` and `ProductLoadCallback` are probably definition implementers too, so their `i` overrides still need a look. The stale `@Override // com.shopify.buy3.b_2.z7_2` comment should go. A test should confirm that both call sites still produce the same query and reach the same callbacks.